The service screen's menu callbacks need the fragment's view model as a MenuViewModel, to read its menu events and before-service data. Today the fragment only hands out a ServiceViewModel. The callbacks must get that same instance through the menu-level type, so menu handling and service state stay in one place.

Right now ServiceFragment exposes a single accessor, getViewModel, which pulls the ServiceViewModel out of the Lazy viewModelDelegate. The menu callbacks want the menu-side view of that object, typed as MenuViewModel. They should not have to cast, and they should not obtain a view model some other way, because a second instance would split the menu events and before-service data away from the service state. So I'll add a small accessor that returns getViewModel() typed as MenuViewModel. It reuses the same lazy delegate, so both accessors yield the identical object and initialization happens once. This only compiles if ServiceViewModel is a MenuViewModel, which the codebase probably guarantees, but I'll confirm it.

The callbacks are being brought in line at the same time. ServiceStateCallback and ServiceFragmentLambda now read the fragment's renamed fields: activityResultLauncher, constraintLayoutServiceTrend, mainServiceMenuAdapter and reportMenuAdapter. They route menus through MenuRoutes.fromProgramId, fed by Menu.getMenuCode, which returns the program id.

A test should pin down that the new accessor returns the very same instance as getViewModel.